Opening a topic page, such as the latest-photos link, before the remote config has been applied leaves that tab empty. The page loads once when it is first shown, finds no topic layout to build rails from, and never tries again. A reader then sees a blank page until they reopen it. The tab should fill in with its rails as soon as the config arrives.

Right now TopicRailFragment observes viewModel.itemsLiveData to render sections and calls onPageVisible() once in onViewCreated. The rails come from the remote config's topic layout for the tab's topic. If the config hasn't arrived yet, that load produces nothing and the fragment has no reason to load again. I don't want to make the page wait for the config before its first load, because that would slow down the normal case where the config is already there. Instead I'll subscribe to the remote config manager's configRefreshed stream, observe it on the main thread, and reload only when the page has already loaded (`loaded`) and every section in itemsLiveData is empty. That way a refresh arriving while real content is showing doesn't throw that content away. A page that has never been made visible still loads through the existing onPageVisible path.

The subscription is tied to the view. I store the Disposable and dispose it in onDestroyView, next to clearing sectionList, so a destroyed view can't be reloaded. The class doc needs a sentence about the second load. The test should open the photos page through MoreActivity before the config is applied, wait until the rail's view model holds items, check that the headlines match the expected gallery, and check that the page's title is shown.